The confirm-order screen and the other activities disagree with the shared config and utility classes about what things are called. One screen asks for a debug switch, a title suffix, the common request parameters, the current shop and the shop id under names that differ from those the config class and the other screens use. The project therefore probably does not build as it stands. I want every screen to use the one set of names the shared classes actually provide, with no change in behaviour, so the app builds and the debug title suffix, request URLs and shop checks behave the same everywhere.

Right now ConfirmOrderActivity reads AppConfig.debugEnabled, AppConfig.versionLabel, AppConfig.buildCommonParams, AppConfig.shopInfo and AppConfig.ownShopId. It calls AppUtils.resetDialogs and AppUtils.isWithinHours. Its confirm dialog buttons are matched in onClick as R.id.negative_button and R.id.positive_button. None of these names lines up with what the config class declares. That class has a plain debug flag, a sid and a requestWrapper. The other activities refer to the same concepts as debug, debugMode, getAuthQuery, getQueryParams, prepare and initialize. Each concept has several names and at most one of them exists, so the build probably breaks in several places at once.

I am settling on one name per concept in AppConfig and AppUtils. The config class gets DEBUG for the switch, debugSuffix for the text appended to titles in debug builds, getCommonParams for the shared query string, shop for the current shop's RequestWrapper and shopId for the int id. AppUtils gets getInstance before dialogs are created and isTimeInRange for the business-hours check. Every caller then uses exactly these names.

I could instead add aliases so each file's old spelling keeps working. That would leave the same value reachable under several names, and the debug flag could end up in two fields that drift apart. One name per thing also makes this screen read like MainShoppingActivity and GoodsDetailsActivity, which get the same treatment.

In this file every use changes together, and none of the logic does. The title still gets the suffix only when the debug flag is on. The three request URLs still append the common parameters right after the path: the delivery-address query, the default-address save and submit_bill_v2. The hours fallback is still "10:00" to "24:00" when there is no shop info. The other-shop check still compares selectedAddress.getFollowers() against the shop id with != in both onNewIntent and the positive-button branch. Both comparisons have to move to the same field, or one path would treat an address as foreign while the other would not.

The dialog ids need the most care. The onClick cases now name R.id.btnNegative and R.id.btnPositive, so the dialog layout that AppUtils inflates must carry those ids. Otherwise neither case matches, and the dialog can neither be dismissed nor applied. I still need to check that layout. I am also updating the comment in onNewIntent so it names the new ids. The AppUtils.getInstance() call before createLoadingDialog discards its result, just as the old call did, so the dialog setup is unchanged. Further files use the same names and still need a look, because the config class renames several other fields as well.

A test first has to pin down that the project compiles. After that it should check four things. The confirm-order title carries the debug suffix only with the debug flag set. The address and submit URLs contain the common parameters. inBusinessHours follows the shop's begin_time and end_time, or the 10:00 to 24:00 default when there is no shop info. An address whose followers value differs from the shop id opens the confirm dialog, its negative button dismisses it, and its positive button applies the address and saves it as default.